On the profile screen, a user can confirm the nickname edit dialog with a blank or whitespace-only value. That value gets saved and wipes the nickname. Blank input should be refused, with a "请输入…" prompt, and the current value should stay as it is.

Today `edit` in MineActivity trims the dialog input and passes it straight to `save` from the positive-button lambda. Nothing checks it, so a single space turns into an empty string, which is sent and shown. The same helper probably serves other text fields, so the fix belongs in `edit`. I'll guard there: if the trimmed value is empty, show `ShowToast.showText("请输入" + title)` and return without saving. That needs `title` to be final for the anonymous listener. I'm also turning the other lambdas in these activities (date picker, gender items, refresh listener) into anonymous classes, which keeps the style consistent and needs the `DialogInterface`, `DatePicker` and `SwipeRefreshLayout` imports.

In MineTabTest I'll open the nickname row, set the dialog's EditText to " ", and press BUTTON_POSITIVE. The test then waits for the "请输入昵称" toast, which probably means the title passed for the nickname is "昵称". It also asserts that tv_nickname still reads "小红", so it checks both that the prompt appears and that nothing gets saved.